Several activities look up views with a generic `View` lookup and then hard-cast the result, for example `findViewById<View>(R.id.toolbar) as Toolbar`. This is noisy and un-idiomatic Kotlin. The lookups should use the typed form instead, with no change in behaviour, so the view setup code is cleaner and easier to read.

In AttendanceActivity's setup, the toolbar and its title are looked up as `View` and then cast with `as Toolbar` and `as TextView`. The generic parameter of `findViewById` already lets the call return the wanted type, so the explicit cast is redundant. The same pattern appears in other activities and a dialog in the dashboard fragment, so I'll clean those up together.

I'll switch to `findViewById<Toolbar>` and `findViewById<TextView>` rather than keeping the cast or using `findViewById<View>() as?`. The typed call still fails on a wrong id or type, just as the hard cast does today. The result also stays non-null in use here, so `title.text` and `setSupportActionBar` are unaffected. Once no code in the file mentions `View` any more, the `android.view.View` import becomes unused and goes. That is worth confirming per file, since some may still use it. No new test is needed beyond checking that the screens still inflate and show their titles.